In the tridimensional report builder, the local variable that holds the table view is named `view2`. The name says nothing about what it holds, while the chart view next to it is just `view`. Anyone reading the method has to trace back to the `"~WCgdfMQqBzc1[table]"` renderer to learn that this is the table, and it is easy to mix the two up where both are added to the report content. I'd like the variable given a name that says it is the table view. The report's behaviour and output should stay exactly the same.

Right now the method builds two views. `view` is added to `datasetTabulated` under key "1". `view2` starts as null and is only created when `attributeAxisZ` is null and the other axis conditions hold. In that case it wraps `reportContent.addDataset(datasetTable)` and gets the table renderer. It also gets "bottomline" and "endcol" parameters, taken from the mapParams entries or defaulting to "sum", and a "tablewidth" parameter when width is non-empty. It is added to `datasetTabulated` under key "2". Later, in the else branch, `view2` and then `view` are added to `reportContent` in that order. The name `view2` is the only thing that hides all of this.

I'll rename it to `tableView`. That pairs with the "table"/"chart" wording already used in the nearby comments about tablewidth versus width. I'm not renaming `view` to something like chartView at the same time. That would touch more lines than needed, and a single clear name is enough to tell the two apart. The change is purely a rename of a local variable. Every use sits inside this method: the declaration, the construction, the renderer call, the parameter calls, the addItem call, and the final addView. So no other file needs changing.

One edge case to keep in mind: `tableView` can still be null when it reaches `reportContent.addView(tableView)` in the else branch, if the table-building condition was false. A rename doesn't alter that path, and I'm leaving the existing control flow as it is. I also need to make sure I don't miss any occurrence. A stale `view2` would fail to compile, so the compiler catches that.

No new test logic is needed. Any existing tests of the report output should pass unchanged. The things worth confirming are that the generated report still holds the table renderer, and that bottomline and endcol still default to "sum" and take the supplied values when given. The tablewidth parameter should still appear only when width is non-empty, and the ordering of views in the non-tabulated branch should be unchanged.